NimKits builds its stream pipelines through the `j$.util` backport classes (`Collection$_EL`, `j$.util.stream.Collectors`) rather than the standard Java APIs. This makes the code hard to read and ties it to classes that only exist when desugaring support is on the classpath. It should use ordinary `java.util.stream` calls, with no change to how contacts or messages are processed.

Right now the friend-map construction, the recent-contact mapping and the batch `saveInteractive` loop each open a stream with `Collection$_EL.stream(...)`, and the pipelines that collect use `j$.util.stream.Collectors`. These `j$` types are unclear names that belong to a backport library, not to the platform. Calling them directly couples this file to that library's internals and reads poorly. The fix is to call `stream()` on the collections themselves and import `java.util.stream.Collectors`. I'm deliberately not switching to plain for-loops. A loop would also work, but keeping the stream form leaves the behaviour visibly identical and the change minimal. Whatever build-time desugaring the project uses can handle the standard calls if the minimum API needs it, though the build configuration probably still needs a look to confirm that.

Behaviour must stay the same. `Collectors.toMap` still has no merge function, so a duplicate account in `nimUserFriends` still throws `IllegalStateException`, just as the existing comment says. The contact mapping keeps its original order and its placeholder naming. `messages.stream().forEach` still hands null elements to the single-message overload, which returns early. A test should check that mapped contacts come back in input order with placeholders applied, and that batch saving visits every message.